When the clear-session call that a flow collector suspends on fails, the failure disappears: the lambda resumes and returns its normal value as if it had succeeded. The failure should reach the caller, so that clear-session errors show up instead of being silently swallowed.

In FlowCollectLambda's state machine, label 0 builds a ClearSessionAction, sets label to 1 and then calls store.a, returning suspended if that call suspends. When the continuation later resumes, branch 1 does nothing (it is just Unit) and falls through to return w8.i_2.a. The result it was resumed with is never looked at. If store.a finished with an exception, that failed result is dropped and the collector carries on as if the clear worked. The fix is to call util.ResultUtils.throwOnFailure(result) in branch 1, so a failure is rethrown and a success still falls through to w8.i_2.a. I also update the comment, because the lambda no longer just returns.

I am not wrapping store.a in try/catch. A catch would only cover the synchronous path, while the resume path is where the failure arrives, so rethrowing from the resumed result is the right spot. MappedFlowLambda has the same empty branch 1 and needs the same fix. Other suspend lambdas probably have it too and still need a look. For tests: when store.a suspends and then resumes with a failure, the exception should propagate. When it resumes with success, the lambda should return w8.i_2.a. A direct return that does not suspend should be unchanged.